The UI lambda classes still import `Intrinsics` from the short package `xb` and call it through one-letter methods like `e`. Meanwhile neighbouring imports already use the real `kotlin.*` packages. The null checks should call the standard Kotlin runtime names so the code reads clearly and stays consistent.

Today `ItemListContent.invoke` null-checks the `LazyItemScope` receiver with `Intrinsics.e(lazyItemScope, "$this$items")`, using the `Intrinsics` imported from `xb`. The file already takes `Unit`, `Function4` and `Lambda` from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, so this one import is the odd one out. Its short method name says nothing about what it does. From the arguments, a receiver plus a name, it is the parameter null check, so it maps to `checkNotNullParameter`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the call, and nothing else in this file.

Doing this file alone would leave the mix in place. The same move is needed in the sibling lambdas. There, `a` becomes `areEqual` and `b` becomes `checkNotNull`, and any other `xb` or `lb`/`wb`/`d0` imports still need a look. A build is the main test. It should also pin that a null receiver still throws and that the `changed` bit handling behaves as before.